The advert click handler builds its subscription-toggle request on a small wrapper layer: a custom observable type and a custom error-callback holder. These sit beside RxJava 3, which the project already uses for the operators and the observer. The handler should use RxJava's own Observable type and RxJava's standard missing-error callback instead. This lines it up with the other click and event handlers that are being moved the same way. The goal is one reactive vocabulary across the presenter code. Behaviour should stay the same: toggling a subscription still produces the same stream, callbacks and disposal.

In AdvertClickListener2 the subscription toggle fetches the account and flat-maps it into a recurrent-subscription request through ChatActionFunction. It then maps the result and applies the presenter's schedulers, observes on IoSchedulers, and maps through ResultMapper.INSTANCE_2. An m0_2 in mode 3 with ResultMapper.INSTANCE_3 is stacked on top, and the stream is prefixed with NetworkResultSupplier.INSTANCE_1 via a z_2. It is subscribed with an i_2 observer built from AdvertResultConsumer and RxFunctions.ON_ERROR, and the observer is stored in presenterDisposable so the next toggle can dispose it. The intermediate values are typed as m0_2 and RxObservable, and the error callback comes from RxFunctions. Those are the wrapper types the project is moving off.

The change itself is mostly about types. I retype filterObservable, filterObservable2 and rxObservable as io.reactivex.rxjava3.core.Observable. I swap RxFunctions.ON_ERROR for Functions.ON_ERROR_MISSING from RxJava's internal functions, which is the constant the sibling handlers now use. The imports change to match. I keep the concrete m0_2 construction and the i_2 observer, because they are already RxJava classes. Reworking the operator chain or switching to lambdas would widen the change for no gain and break the parallel with the other handlers.

The points to watch are assignability and behaviour. The chain calls q on rxObservable. So I need to check that q exists on the Observable type itself and not only on m0_2 or the old wrapper. If it doesn't, this retyping will not compile, and the name may need to follow whatever the sibling files use, such as subscribe. I also need to confirm that ON_ERROR_MISSING behaves like the old ON_ERROR. Mode 3 already turns errors into results, so the error callback should only see failures that come after mapping. A different reporting path there would still be a behaviour change worth knowing about.

The other handlers and the adverts event handler move the same way, and the old wrapper classes probably become unused once every call site is migrated. A test should toggle a subscription and check that the loading result arrives first, then the success or failure result. It should also check that presenterDisposable holds the live observer and that a second toggle disposes it.